The sequence configuration query names its operations getItem and getItemDetail, but one configures a sequence with its profiles and the other removes it from the device. Anyone reading the page's commit logic is misled into thinking nothing is changed. The operations should be named for what they do.

When the sequence page commits, it walks the table's removed rows, added rows and changed items. For each removed row it calls model.getItemDetail, for each added row model.getItem, and for a changed item both in that order. In LreSequenceQuery, getItem builds a /configure/lre/sequence/ command with the sequence's members, and getItemDetail runs /configure/no/lre/sequence/…/CR. So the calls already do the right thing; only the names say otherwise. That makes the commit loop read like a series of harmless lookups when it is really writing to and deleting from the device.

I'm renaming the two methods on the CommandQuery interface to addItem and removeItem, updating LreSequenceQuery, and updating the call sites here. Behaviour stays the same, including the remove-then-add order for changed items. Any other implementers or callers of CommandQuery still need checking so the build doesn't break. A test should confirm that removed rows send the "no" command, added rows send the configure command, and changed rows send both in that order.